Origins always answer null when asked for their binary, and exporting one never writes anything. Metadata binaries built on them therefore can't be downloaded even when the origin's location points at a real file on disk or a URL. Origins should hand back the content at their location and copy it to a destination file when asked.

OriginBase stubs out both getBinary and exportBinary to return null, so every subclass such as WorkspaceOrigin inherits an origin with no content. The location string is already stored, and it can be either a plain path or a URL (a file: URI, say). I'll try to parse it as a URL first and fall back to opening it as a file when parsing throws MalformedURLException. A bare path like /tmp/x won't parse as a URL, so it reaches the file branch. Any IOException, including a missing file, yields null, and a null location yields null too. That keeps the existing "null means unavailable" contract that callers probably rely on.

exportBinary will build on getBinary rather than duplicate the opening logic. It returns null when there is nothing to read, and otherwise copies the stream into the destination with try-with-resources so both streams close, then returns the destination itself. The test should check three things: a nonexistent location still gives null from download, an existing temp file is readable by path, and exporting from its file URI returns the same File object with matching contents.